There are two separate RecordingStatus enums, one in the recordings API model and one in the asset model, that describe the same nPVR server statuses. They can drift apart and cannot be passed between the two layers. One shared definition is wanted, so a status from either side is the same type.

Today the recordings model's RecordingStatus keeps its server string in a private statusName and has no lookup by name. The asset model has its own copy with the same constants and @SerializedName annotations. That copy exposes the string as value and has a fromValue that falls back to UNKNOWN. Gson maps both enums by the annotations. The duplication exists because the recordings enum hides the string and offers no lookup, so the asset side needed its own.

I am making the recordings enum the single source. I rename statusName to a public value and add a @JvmStatic fromValue to its companion, so Java callers keep working. fromValue maps null or an unmatched string to UNKNOWN. The asset copy then becomes a typealias, so asset code keeps using the name RecordingStatus and needs no import changes. No code outside the enum could have used statusName, since it was private. A test should check that fromValue returns each constant for its exact string, and UNKNOWN for null and for an unknown string. It should also check that Gson still deserialises every status.